Each variant of the sealed class OuterLayoutWhenPredicate wraps a predicate, but that predicate is private. Code outside the wrapper cannot read it to evaluate or inspect which condition applies; it can only compare or serialize the wrapper. The wrapped predicate should be readable from outside, and equality and serialization should keep working as they do now.

Right now every case of OuterLayoutWhenPredicate (Breakpoint, DarkMode, StaticString, StaticBoolean, Progression, CustomState) is a data class whose single constructor property, predicate, is private. The KDoc on CustomState says this outright: the property drives equals, hashCode and serialization, but nothing outside the wrapper can read it. So anything that needs to act on the outer layout condition, most likely an evaluator that matches on the sealed type and then looks at the inner predicate, has no way to get at it. I could add an accessor or an evaluate method to each subclass. But the property is already the data, and a public val also gives a generated component1 for destructuring, so dropping private is the simplest fix.

The property names stay predicate, so the SerialName values and the serialized form should be unchanged. Equals and hashCode are unaffected. I will remove the KDoc because it no longer holds. Any callers that got around the private field need a look. A test should read predicate from each variant, check that it equals the value passed in, and do a serialization round trip to show the format did not change.